In the test list adapters, the local variables and parameters holding a `Test` are named `Test`, the same as the class. That makes `Test.getTitle()` read like a static call and hides which identifier is the type and which is the value. Lower-case these names so the binding code is easier to read and review. Rendering must not change.

In `onBindViewHolder`, the adapter takes a `Test` from `TestArraylist` and stores it in a local called `Test`. It then passes that to `ViewHolderData.setData(Test Test)`. That method reads the title, result, question count and password through the parameter, so every `Test.getX()` call looks static at a glance. It still compiles because the local name shadows the type inside that scope. I'm renaming both the local and the parameter to `test`. I'm not touching the class name or the getters, because other code probably depends on them. The rename is purely lexical, so the text building, the check for a single-space password, the lock icon and hiding the edit button all behave exactly as before.

The same pattern needs the same fix in `DataAdapterEditing`. I'm also fixing similar naming slips in `DataMergeAdapter` (`numerQuestion`), `QuestionAdapter` (`quetionsArrayList`, a `Question Question` parameter) and the `testName` parameter of `QuestionDAO.deleteTESTALLQUESTIONS`. No new test is needed. A successful build and an unchanged list display are enough to confirm the rename.